The search screen's date picker loses or mangles dates. A month typed into the month field seems not to reach the date search, so entries on that day are not found. Setting the picker from a string such as "05 Mar 2020" always lands on February. The start year cannot be 1900, even though the error message says the range starts there, and a start year after the picker's selected year is refused although it is not after the current year. After stepping the day forward from late February into March, the day and month fields should show the reached date. The search should use what the fields show.

In the picker, setDate reads the day from the first two characters and the year from index 7, but it hard-codes the month to 1, which is February. So any string given to it turns into a February date. I will look the three-letter name at index 3 up in the localized months_3_letter_normal array and use its index as the Calendar month. That array already drives the display, so matching against it follows the app's locale, and I don't need a second table of month names.

The year bounds in setStartYear and setEndYear use <= 1900, which refuses 1900 itself. They also compare against calendar.get(Calendar.YEAR), the year the user has picked, not the current year. So after setDate("05 Mar 2020"), a start year of 2021 throws. I will compare against Calendar.getInstance() and change the lower bound to < 1900, which makes the code match its message. In the month-plus handler, the month text is written before the year clamp runs, and clamping only the year can move December of endYear back to January. Undoing the one-month step keeps the date at December, and then I write the month text afterwards.

The month field probably has no text watcher, so a typed month does not reach the calendar, while the day and year fields presumably do. I will attach a monthWatcher to monthEdit the same way. It still needs a look to confirm that the watcher does not loop with the setText calls made by the plus and minus handlers.

In SearchTest I want three tests. The first types day 1 and a month into the fields, then presses search_button_date and expects the entry added on that date. It picks a month other than the current one so the default cannot hide a failure. The second calls setDate("05 Mar 2020") and checks that the fields read 5, 3 and 2020. It then checks that setStartYear(1900) is accepted and that setStartYear(2021) is accepted while the picked year is 2020. The third starts at 28 Feb 2023 and presses plus_day 29 times. It expects day 29 and month 3, which pins down that the day is kept once the month gets longer.